The activity-recognition manager no longer fits the code around it. The activity-manager interface it implements now names its stop and teardown operations differently, and the SDK's central singleton that owns the drive lock has been renamed. Other receivers and the no-op listener have already moved over. This class still uses the old method names and the old singleton, so it does not build. It should match the current interface and singleton with no change in behaviour: deferred stops, disconnects and wake-ups of threads waiting on the drive lock should all work as before.

Right now `UserActivityManager` overrides `stopActivityUpdates` and `teardown`. After it requests updates in the connection callback, it wakes waiters with `GallevoImpl.driveLock.notifyAll()` inside a block synchronized on that lock. Both the success path and the failure path do this. The interface now expects `stop` and `teardownActivityUpdates`, which is what `NoOpListener` already overrides. The other receivers already call `SdkManager.getInstance` in place of `GallevoImpl`. So the `@Override` annotations here point at methods that no longer exist, and the references to `GallevoImpl` no longer resolve.

I could keep the old names and add thin forwarding methods, but that leaves two names for one operation. The interface is clearly the source of truth now, so I'll rename in place. The tricky part is the self-call. In `onConnected`, once `stopPending` is set, a deferred stop calls `stopActivityUpdates(appContext)`. That call has to become `stop(appContext)`, or it breaks or drifts apart from the override. The comments that name the method should follow too: the field doc on `stopPending` and the note about setting it before the deferred stop. Otherwise they describe a method that isn't there.

The lock matters more than the names. Both `notifyAll` calls have to synchronize on and notify `SdkManager.driveLock`, the same object that waiters elsewhere block on. If they used different monitors, waiters would hang with no error. A test should check three things: a stop that arrives while the client is still connecting still disconnects after updates are requested, teardown still connects a client when none was confirmed, and a thread waiting on `SdkManager.driveLock` wakes on both success and failure.